When transferring funds out, the balance check sometimes wrongly rejects a valid transfer. The fee plus the amount can add up to a value slightly above the available balance because of floating-point error, and the "insufficient balance" message then appears even though the user has exactly enough. Fee plus amount should be compared against the balance exactly.

In the transfer-out validation, the code parses fee and num as doubles, adds them with plain double arithmetic, and compares the sum against the parsed amount. Binary floating point cannot represent most decimal fractions exactly. A sum like 0.1 plus 0.2 comes out just above 0.3, so when the user spends the whole balance the check can see the sum as larger than amount. It then shows R.string.balamountmin by mistake.

The project already has an ArithUtil helper, which probably does decimal addition through BigDecimal. I'll use its add method for the sum instead of writing BigDecimal code right here. That keeps this check in line with how amounts are probably handled elsewhere. I need to check that ArithUtil.add takes two doubles and returns a double. The comparison against Double.parseDouble(amount) and the earlier branches stay as they are. Empty or non-numeric fee and num values still need the checks that come before this branch. A test should cover fee plus num exactly equal to amount with fractional values such as 0.1 and 0.2 against 0.3, expecting it to pass. It should also cover a sum one cent over the balance, expecting it to be rejected.